The recursive route search in PathFinding is hard to follow because its level-control variables have meaningless names. One is called xxx and holds the level the descending loop starts from. The loop counter is called ij and is passed down as the level for the child search. Anyone reading or debugging the search depth has to work out what these mean. The variables should have names that say what they represent. The search itself must behave exactly as it does now.

In FindBusStopWay, after the early returns for a found way or for reaching MaxLevel, the code chooses a starting value for its loop. At level 0 it starts from MaxLevel, and otherwise from level + 1. It then counts down to level + 1, so at deeper levels the body runs exactly once. The counter is passed as the level argument to the two recursive FindBusStopWay calls. Those calls handle the transfer and no-transfer branches, depending on fl. The existing comment explains this, but the names xxx and ij tell a reader nothing.

I am only renaming. The starting value becomes startLevel and the loop counter becomes childLevel, because the counter is the level handed to the child search. I considered folding the if/else into a conditional expression, or dropping the temporary and starting the loop from it directly. That would mix a structural edit into a pure rename and make review harder. Keeping the same if/else and loop bounds means the semantics stay identical by inspection.

Every use of ij has to change, and there are two recursive call sites to update. I need to make sure no other ij or xxx in the method's scope is missed. Also, neither new name should clash with anything already in that method. Only this file is involved. A regression test should confirm the routes are unchanged: a search from level 0 with MaxLevel above 1 should still try the deepest child level first and descend, returning the same ywf_way list as before. Compiling cleanly is the main check.